If the app's process is killed while the rating dialog is open, the dialog is recreated when the user returns, but the search results it rated from are gone. It should close quietly in that case instead of appearing with no person behind it.

Today onCreateView in RateUserDialog reads the picked person before inflating, and that person comes from the search results RateFragment.result. After process death the FragmentManager restores the dialog, but that static is null. onActivityCreated then calls getView().findViewById on the radio buttons. The dialog has no data to show, and this probably crashes or leaves a broken dialog.

I want the smallest fix. I will return null from onCreateView when RateFragment.result is null. Then in onActivityCreated I will check getView() == null and call dismiss(), which needs to come after super.onActivityCreated so the dialog is set up before it closes. The other option, keeping the results in saved state, is more work and would bring back a stale rating target. The test opens the dialog through the search flow, clears result by reflection, recreates the activity, and checks that no RateUserDialog is left. The shared search steps go into a helper so both tests can use them.